The fields of GameScreen have names that say nothing about what they hold. The particle batch is called gameRenderer. The coin count-up uses fadeSpeed and alphaValue. The stage of the level just built is stored as adTimer. Tests that read these fields by name are hard to follow and easy to get wrong. The fields should be renamed after their real roles, and the tests should check the same behaviour through the new names.

The complete-job test reaches into GameScreen by reflection through gs(...) and get(...). It reads private fields whose names do not match their meaning. gameRenderer is the PointSpriteBatch that the burst's stars go through. fadeSpeed is the amount of coins still to count up, and the test waits for it to reach 0. alphaValue is the coin total on display. adTimer holds the stage of the next level. GameScreen is getting a wider renaming, for example effects becomes skinPreviews, counterA becomes promoKind and currentLevel becomes pendingPromo. Because the tests look fields up by string, they break without warning at runtime, not at compile time. So every reflective lookup has to move to the new names: particleBatch, coinsToCount, shownCoins and levelStage.

I keep the test logic as it is. The burst must still reach the point-sprite batch with Assets.starsTexture. The count-up must still finish at 0 with the shown coins equal to GameState.coins within 0.01. The built level's stage must still equal stage + 1. The other job tests (daily, game over, promo, own promo, shop) need the same renaming in their gs lookups. I should also look for any remaining uses of the old names elsewhere in the project.